In the recommendation list adapter, the view holder's bind method names its History argument `product`, which reads like a leftover from a product list and confuses anyone maintaining it. The parameter should be named for what it actually holds, and the comments should match. The displayed resort name, image and distance must stay exactly as they are.

The bindViewHolder method takes a History and a position. It sets the hotel name from getResort(), checks that getPath() is non-null and not empty before loading an image through PicassoBigCache, and shows getDistance() divided by 1000.00, formatted to two decimals with a "Km" suffix. Everything it reads comes from a History, yet the parameter is called `product`, so the comment about the path being checked on "product" is misleading too. I'll rename it to `history` at every use inside the method and update that comment.

I could also make the image load read the path from `history` instead of dataSource.get(position). The comment says both refer to the same element because onBindViewHolder passes that element in, though I should confirm that in onBindViewHolder. Changing that line goes beyond a rename, so I'll leave the load and the locale-dependent String.format untouched. This is a pure rename with no change in behaviour. A check of the bound text and image path for a sample History item before and after should show identical output.